The Hilt fragment base classes guard against reattaching a fragment to a different activity, and that guard goes through our own validation helper instead of Hilt's. These classes should rely on Hilt's own precondition checks, so their dependencies match what Hilt expects.

In onAttach, Hilt_PickupStoreInboxFragment calls super.onAttach and then checks that pickupContextWrapper is either null or wraps the same activity, using ArgumentChecks.checkArgument with the "onAttach called multiple times with different Context!" message. The same pattern appears in Hilt_HiltFragment, Hilt_BaseFragment, Hilt_BaseComposeFragment, Hilt_InboxFragment and Hilt_CampaignsFragment, so this is a sweep across the family, not a one-off fix. I will swap the import to dagger.hilt.internal.Preconditions and call its checkArgument. The condition and message stay exactly as they are.

I am assuming Preconditions.checkArgument takes a boolean and a message and throws IllegalArgumentException, as ArgumentChecks probably does. I still need to confirm the overload and the exception type. If nothing else uses validation.ArgumentChecks, it could then go, but I need to check other callers first. A test should attach a fragment, detach it, reattach it to a second activity, and expect the same exception and message. Reattaching to the same activity should still succeed.